The alert-dialog helper can only hand back a dialog that is already on screen: the builder's show() creates it and displays it in one step. Screens that need the dialog object first, for example to return it from a fragment's dialog hook or to show it later, cannot use the helper and must build a raw AlertDialog themselves. I want to get a fully configured dialog from the builder without it appearing, and show it myself when ready. The disabled-button settings must still apply, and existing callers of show() must keep working.

Right now Builder.show() fills an AlertDialog.Builder with the title, message, buttons and listeners, then calls builder.show(). Only after that does it call getButton for the positive, negative and neutral buttons and apply the positiveDisabled, negativeDisabled and neutralDisabled flags. The order matters: AlertDialog only has its buttons once its content is set up, so getButton before showing can return null. Separating creation from showing therefore means the button-state code must move too, not just the show call.

I'll add build(), which uses builder.create() and registers an OnShowListener that applies the enabled flags when the dialog first appears. The instance gets a show() that displays the wrapped dialog and returns itself, and Builder.show() becomes build().show(), so current callers behave as before. I could force the content into existence early and set the flags right away, but the show listener is tied to the moment the buttons exist, and it keeps working when something else decides when to display the dialog. One cost is that the helper now owns the dialog's show listener, so a caller who sets their own later will replace it. The flags also get applied again on every show. The closeAction dismiss listener is unaffected.

The other builder overload, show(DialogHost), needs a look to confirm it still works with creation split off. Tests should check three things: build() returns a dialog that is not showing, showing it leaves each disabled button disabled and the rest enabled, and Builder.show() still produces a visible dialog whose dismiss fires closeAction.